Submitting a DuPay payment through SubmitPayPresenter does not give back a usable result. The server's reply is read as if it were the outgoing request type instead of the submit-pay response. It should be read as the response so the presenter can act on the payment outcome.

Right now the presenter builds an HttpConnectStructProcessContentAdapter typed on SubmitPayOfDuPayNoFirstRequest and passes SubmitPayOfDuPayNoFirstRequest.class as the class argument. The adapter most likely uses that class to parse the server reply. So the body from SUBMIT_PATH is probably being mapped onto the request type. The request object itself is already passed separately as request, so the class argument should describe what comes back, not what goes out. Switching both the generic parameter and the class literal to SubmitPayOfDuPayResponse fixes the mismatch without touching the processes, UrlPreType.DRFP, PRESENTER_NAME or the false flag.

Changing only the generic would leave the runtime parse wrong. Changing only the class literal would leave the generic inconsistent. Both have to move together. The callback code in this presenter that receives the parsed result still needs a look: if it casts or reads fields as the request type, it must now expect SubmitPayOfDuPayResponse. A test should feed a canned submit-pay reply through the process and check that the presenter receives a SubmitPayOfDuPayResponse with its fields filled in.